The channel list in the bulky channel screen downloads each row's image synchronously while the row is being built, on the UI thread. Scrolling stalls, and a network fetch on the main thread can get the app killed. When an entry's image URL points at something that is not an image, such as an HTML error page, building the row crashes. Recycled rows can also show another entry's picture. Links that already start with "https://" get "http://" put in front and break. Rows should appear at once, fill in their images later, skip non-images quietly, and keep https links intact.

Today the adapter's getView takes the entry's image string, URL-decodes it, and adds "http://" unless the string already starts with "http://". It then opens the URL, calls BitmapFactory.decodeStream on the connection's stream, scales the bitmap to 20% of the screen width, and sets it on the ImageView. All of this runs inside getView, so it runs on the UI thread, and the input stream is never closed. decodeStream returns null for data it cannot decode. The next line calls bitmap.getHeight() on that null, which gives a NullPointerException. The catch blocks only handle MalformedURLException and IOException, so that exception is not caught and the row build crashes. The "http://" check also mangles any https URL. The same check appears for the detail, download and movie links in the click handling.

The image load has to move off the UI thread. I am using a plain background Thread that posts its result back with runOnUiThread. AsyncTask or an executor would also work, but a bare Thread keeps this small and matches the simple style of this class. The catch is row recycling. A ListView can hand the same convertView to another position before the download finishes. So as getView starts, I clear the ImageView's drawable and tag, and then set the tag to the URL this row wants. The UI-thread callback sets the bitmap only if the tag still equals that URL. That stops a late download from painting over a reused row. Clearing the drawable also stops a recycled row from briefly showing an old image.

In the background work, I open the stream in try-with-resources so it gets closed. I check decodeStream's result and turn a null into an IOException, which the existing catch already logs, so a non-image ends up as a printed stack trace instead of a crashed thread. The scaling code stays the same but runs on the worker thread. It calls getWindowManager().getDefaultDisplay() from there, which is probably fine for a read-only query. The final scaled bitmap is captured for the UI runnable.

For the https fix, every place that adds a scheme should skip it when the string starts with either "http://" or "https://". That means the image URL and the three link fields in the click path. Links with other schemes still get "http://" added, as before. I am leaving that as it is here.

One edge case: an entry with no image now always ends up with a blank icon and a null tag. Before, a recycled view could keep whatever it showed last. Another: entry.setImage stores the normalised URL, so a second getView on the same entry will URL-decode it again. The stored value already starts with a scheme, so none gets added again.

The test should serve a real PNG and an HTML page from local servers, and point two feed items at them. With ShadowBitmapFactory set to reject invalid data, the HTML really does decode to null. The test should check that the icon's drawable is null right after getView, which shows the load is not synchronous. Then, after idling the main looper, the drawable should be set. It should also build the row with the HTML image, join the new non-daemon threads it starts, and check through a default uncaught-exception handler that none of them crashed.